The warning dialog shown before mDNS settings are applied, for example when the name field is left empty and OK is pressed, can end up partly off-screen. Users then cannot see or reach its buttons. It should always open fully inside the screen.

Today Alert extends ControlDialog. When the name field in the mDNS dialog is empty and OK is pressed, Alert appears, and its position comes from whatever that base class does. The existing test only presses cancelKey and okKey on it and checks that mdns is still showing. Nothing checks where the dialog lands, so placement that runs past the screen edge goes unnoticed. The cause probably lies in how ControlDialog positions itself relative to its parent. I'll switch Alert to extend ControlDialog2, which I expect keeps dialogs on-screen. That reuses existing placement logic rather than adding one-off bounds clamping to Alert. Its constructor and button handling still need a look to confirm they match what Alert uses, including the okKey and cancelKey actions.

In ConfigureTest, before cancelling, I'll fetch the Alert window and assert that a Rectangle built from Toolkit.getDefaultToolkit().getScreenSize() contains the dialog's bounds. Only then does the test press cancelKey, so it pins down on-screen placement and leaves the cancel and OK flows as they are.